Saving and loading tables is broken. Written files have empty tag and attribute names and are saved outside the intended folder. Copying to or from the database duplicates rows that already exist. After a fresh read, the table is wrongly marked as modified, while a table freshly filled from the database is marked unmodified. Tables should round-trip through files and the database without extra rows and with a correct dirty state.

Today every entry of `stringTable` is `decode("")`, so each name used for reading and writing comes out empty. Index 18 is appended as the file suffix, so files get no proper extension. I will fill the entries the XML code relies on with plain literals: the separator, the coordinate and column/type/rowcount/index/row/value/name/table names, and ".xml" at index 18. The other entries I leave as they are. The save path is built as `path + "" + getName()`, which glues the folder onto the file name. Joining them with `java.io.File.separator` fixes that.

The row-sync loops both start at 0. Copying into the database calls `newRecord()` once for every table row, even when the database already holds some, and the reverse direction calls `addRow()` for every database row. Starting each loop at the other side's current count adds only the missing rows, so repeated syncs stop growing the data. I also need to check the rest of those loop bodies for per-row work that now skips the leading rows. The dirty flags are inverted. Pulling data in from the database changes the table, so it should be marked dirty. A clean read from disk should not be. Tests should check that row counts stay stable across repeated syncs, that the dirty state is right after both read and sync, and that a save followed by a load round-trips inside the chosen directory, using an in-memory subclass.